When an order is submitted to the DMS backend, serializing DMSOrder sends the whole object, including display-only data such as billing, status history, detail lists, file lists and user names. The request should carry only the fields the server expects for creating or updating an order, including the nested payment info.

Today DMSOrder and DMSPaymentInfo are plain Serializable beans, and Gson writes out every non-null field. On the submit path that means the billing object, disDynamics, disOpinions, orderDetails, the DMSFile lists, jurisdiction, state, rejectState and the user fields all travel with the order. These come back from the server for display and are not part of the submit payload. I want to mark exactly the fields that belong in the request: contractno, custid, custname, linkname, orderdate, orderid, phone, remark, type, paymentInfo, and the string file fields contractfile, contractpicture and orderfile. In DMSPaymentInfo that means all four fields, because the nested object is serialized under the same rule.

I prefer Gson's @Expose to marking many fields transient or writing a custom serializer. Transient would also stop those fields from being read from responses, and the app needs them there. @Expose only takes effect on a Gson built with excludeFieldsWithoutExposeAnnotation. The place that builds the submit request probably needs such a builder, and I still need to find it. That Gson will also skip unannotated fields when deserializing, so response parsing must keep using a default Gson. A test should serialize a fully populated order and check that only the exposed keys, including the nested payment keys, appear in the output.